The EPG guide test only checks that a programme's title renders. It never checks the time range shown beside it, so a broken time format or wrong start and end times could slip through. The test should also pin down the displayed time range in the default 24-hour format.

Right now the EPGOneActivityTest case sets the program adapter's startMillis and endMillis, calls notifyDataSetChanged, and asserts only that the first title in epgRecycler reads "Morning Bulletin". The time text in the same row goes unchecked. I want to assert it too. I keep the title view and find its sibling tv_program_time through the title's parent ViewGroup. That ties the time to the same row, which a separate lookup across the recycler would not.

The setting defaults to 24-hour, so I build the expected string with a SimpleDateFormat of "HH:mm" in Locale.getDefault(). I format the programme's start and end, 1_700_000_000_000L and 1_700_003_600_000L, and join them with " - ". Hardcoding clock strings would break across time zones, and formatting the same instants keeps the check independent of where it runs. This assumes the adapter formats with the default time zone and locale. I should confirm that, and confirm the separator matches the adapter's output.